The scroll-to-tag handler in the account edit screen reaches into the binding through an opaque field, `u`, and calls an unexplained `e()` on the support action bar. Intent is hard to read and easy to break. It should say plainly that it searches the binding's root view and uses the action bar height.

Today ScrollToTagHandler finds the tagged view by calling findViewWithTag on viewDataBinding.u. It reads its location on screen, then takes an offset. That offset comes from supportActionBar.e() when the activity is a BaseActivity with a support action bar, and is 132 otherwise. The names `u` and `e()` say nothing about what they are, but the comments make the intent clear: the root under the binding, and the action bar height. So I'll call getRoot() and getHeight() instead.

Behaviour should not change. The tagged view is still assumed to exist, and a null result still fails on the next call. The fallback of 132 stays. The same `binding.u` to getRoot() replacement is needed in the keyboard helpers and focus listeners. LiveData-style `d()`/`k()` calls become getValue()/setValue() elsewhere. A test should check that scrolling targets the tagged view and that the offset equals the action bar height, or 132 when there is no support action bar.